Orders and fiscalization data serialize to JSON with the wrong key names. When one of these objects is written out, fields such as the order id, external id, user and company ids and the fiscal number, UID and extra payment info come out under their Kotlin names (for example "id" or "fiscalUID") instead of the snake_case names the exchange server and the payment app expect. The fiscalization date also loses its "yyyy-MM-dd'T'HH:mm:ss" string format. The JSON we write should use the same keys and date format we read, so a round trip keeps its data.

In these Kotlin data classes, @JsonProperty sits on primary-constructor parameters. Kotlin places an unqualified annotation there on the constructor parameter only, so Jackson honours it when deserializing through the constructor. When serializing, Jackson reads the getters, which carry no annotation, so it falls back to bean names: id, externalId, userId, companyId, fiscalNum, fiscalUID, additionalPaymentInformation, dateFiscalized. The @JsonFormat on dateFiscalized is likewise parameter-only, so the getter probably writes a numeric timestamp rather than the pattern string. Fields whose JSON key already matches the property name, like customer, total or products, come out correctly by accident.

I'll keep the parameter annotations, which deserialization needs, and add a getter-targeted copy (@get:JsonProperty, and @get:JsonFormat for the date) wherever the key differs from the property name. I'll do the same in FiscalizedOrderProductDto, UserDto, FiscalizeData, OperationTransaction and SaleOperation. A class-level snake_case naming strategy looks tempting, but it would leave id as "id" rather than "order_id", and it cannot map amount to "sum". Registering the Kotlin module on every mapper is a wider change whose effect on the other mappers I'd still need to check. Explicit getter annotations are local and match the names already declared.

For the date, the read and write formats now match. Neither sets a timezone, so both probably use Jackson's default and stay consistent with each other. A test should serialize a FiscalizedOrderDto and check for keys like order_id, fiscal_uid and date_fiscalized, and that the date is a pattern string. It should also check that reading the output back gives an equal object. The end-to-end order-list tests should keep passing against the stub exchange server.